This purchase dialog for buying a whole comic uses the view-binding and event-bus libraries through unclear short names: `c_2`, `m`, `@BindView(a = ...)` and `ButterKnife.a(...)`. These do not match those libraries' documented public API. The code is hard to read, and it probably doesn't build cleanly against the standard EventBus and ButterKnife artifacts. The dialog should use the libraries' normal, documented entry points.

Its behaviour must stay the same:
- views bound before any text is set,
- registered for bus events while it is shown,
- unregistered when dismissed,
- balance-refresh intents still handled on the main thread.

Right now the dialog inflates its layout and calls `ButterKnife.a(this, contentView)` to fill the `@BindView(a = ...)` fields. It then sets the comic name and price on those views. It registers itself on the bus with `c_2.a().a(this)` and removes itself in a dismiss listener with `c_2.a().c(...)`. `onCanBus(Intent)` is marked with `@m(a = ThreadMode.MAIN)` so balance updates arrive on the UI thread. The logic is fine; the problem is that none of these names is what the EventBus or ButterKnife APIs actually call these things. Anyone reading it has to guess that `c_2.a()` means the default bus, and a build against the real libraries probably fails.

The fix is to use the documented calls in place of each one:
- `ButterKnife.bind` for the binding step.
- `@BindView(R.id...)` with the value as the plain single element.
- `EventBus.getDefault().register`/`unregister` for the bus.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler.

I'm not adding a wrapper or helper around the bus. The other classes touched alongside this one use `EventBus.getDefault()` directly, so the same direct calls keep the codebase consistent. The comment about binding before any text is set still holds, so the bind call stays exactly where it is.

The constraints to respect:
- `@Subscribe` requires a public method with one parameter, which `onCanBus(Intent)` already is.
- EventBus rejects a second registration of the same object. Registration happens once in setup and unregistration in the dismiss listener, so that pairing must stay intact.
- The handler's filtering on intent actions is untouched.

The same renaming has to happen in every class that uses these libraries. That includes other dialogs and activities that post intents with `EventBus.getDefault().post`; otherwise this dialog's subscriber would never receive events from senders still calling the old names. The remaining files still need a look to confirm they are all converted.

A test should pin down three things:
- After construction, `EventBus.getDefault().isRegistered(dialog)` is true, and after `dismiss()` it is false.
- Posting one of the handled actions on the main thread updates `tvBalance`.
- The bound views are non-null when the comic name is set.